The favorites section's test stops at checking a row's details and rating. It never checks that tapping a favorite opens that sample's comparison, or that backing out of the comparison is handled by the section. A regression there would go unnoticed.

The test already finds the favorite row and checks its details text and rating. It then long-clicks the row to remove the favorite on the server, but it never taps the row. I want it to click the row through the list with performItemClick. Then it should take the next started activity from the shadow of main and check that its "sample_data" parcelable is the favorite with id 5. That proves the right sample is handed to the comparison.

A started activity alone does not cover the return trip. I'll also feed the intent back with receiveResult and RESULT_CANCELED, so the section's result handling runs the way a Back press would drive it. ChartsTest gets the same step for its tabs, which keeps the two consistent. Doing this before the long-click removal matters. The remove flow then runs on a section that has already taken a result, which pins down that coming back does not break it.